MainActivity gates API-level-dependent calls on raw integer SDK levels (21 and 23). These magic numbers hide which Android release each branch targets and are easy to misread. Each check should state its Android version by name so the intent is clear, with behavior unchanged.

Two methods in MainActivity branch on Build.VERSION.SDK_INT compared to bare integers. In speak, the four-argument tts.speak overload with an utterance id is used when the level is 21 or higher, and the older three-argument form otherwise. In showContacts, the runtime permission check for READ_CONTACTS runs only on 23 or higher. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also probably flags these literals.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants equal those literals, so the >= comparisons behave exactly as before, including at the boundary levels. No helper method is needed for two call sites. The constants are compile-time values, so no runtime cost or import change arises, since Build is already used. Other SDK checks elsewhere in the file may still need a look. Behavior is identical, so no new test is required beyond confirming that both branches still compile and the build passes.